The settings screen and the device info screen compare against bare numbers: service state 3, device connection states 2 and 0, service error codes 101 to 105 with 100 as the missing-error fallback, and a data type 3 with command 100 in the device info request. Nobody can tell what these mean without looking them up, and they silently go wrong if the service or device layer ever renumbers. Both screens should speak in the named service, device and message values those layers define. Nothing the user sees should change.

Right now SettingActivity checks `mServiceManager.getServiceState() == 3` in several places: the info-dialog and polling handler cases, onResume, getPrepareState, the manual device info refresh, and the connection summary code. The state-changed receiver dismisses the info dialog when the broadcast state is not 3. showConnectionErrorAlert switches on 101 through 105. The error receiver defaults a missing extra to 100, which falls to the default branch. updateInfoView treats connection state 2 as connected, and the refresh resets it to 0 when the service is not in state 3. sendRequestDeviceInfo sets event data of type 3 with a meta message built from 100. DeviceInfoActivity repeats most of this.

The behavior is not wrong. The trouble is that none of these numbers carries its meaning at the call site. The comments explain some of them ("state is 3", "gives 100, which showConnectionErrorAlert ignores"). But if POPSService, ILEDDeviceServiceState, LEDDeviceMessage or POPSServiceEvent ever change a value, these screens go out of step with no compile error. The meanings belong to those classes, so the screens should refer to them there.

My plan is to swap each literal for the matching named value. I'll use POPSService.STATE_ON for 3 and the SERVICE_ERROR_* names for 101 to 105. For the fallback I'll use SERVICE_ERROR_NONE, and for the connection states ILEDDeviceServiceState.STATE_CONNECTED and STATE_DISCONNECTED. For the request I'll use POPSServiceEvent.EVENT_DATA_TYPE_META and LEDDeviceMessage.COMMAND_DEVICE_INFO. That means importing ILEDDeviceServiceState, LEDDeviceMessage and POPSService in both activities. I could instead add private constants in each activity, but that only moves the guess into a second place and keeps the duplication between the two screens. The owning classes are the right source.

The main risk is a mismatch in value. Each name has to resolve to exactly the number it replaces, or behavior shifts quietly, and I still need to check each one. STATE_ON must be 3, otherwise the dialog dismissal and polling change. SERVICE_ERROR_NONE must be 100 and must stay outside the 101–105 cases, so a missing extra still shows nothing. STATE_DISCONNECTED must be 0 to keep the reset meaning. Also, the info refresh only resets the connection state when the service is not on, and the other fields keep their old values; that stays as it is. Because these are switch labels, the error codes have to be compile-time constants. The compiler will enforce that.

The comments that still say "state is 3" can stay for now, since the code next to them will make the meaning plain. The POPSServiceEvent(3) constructor argument in sendRequestDeviceInfo is a different kind of value from the data type. I'll leave it, but it probably deserves its own named value later and still needs a look. DeviceInfoActivity needs the same substitutions in getPrepareState, onResume, updateInfoView, the manual refresh, its handler cases and its state receiver. That way both screens agree.

A test should pin down that each named value equals the old literal: STATE_ON is 3, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, the five errors are 101 to 105, NONE is 100, COMMAND_DEVICE_INFO is 100, and EVENT_DATA_TYPE_META is 3. Beyond that, it should check that an error broadcast without the extra shows no alert. It should also check that a state broadcast other than STATE_ON closes the info dialog, and that the raw request bytes are the same as before.